The `Role` interface is hard to read and says nothing about itself. Its types are written fully qualified, its parameter is called `p0`, and it has no doc comment. Please tidy it to match how the other object interfaces in the package are being cleaned up. Its contract must stay exactly the same.

Today `Role` extends `DimensionsObject` with three methods: `getName`, `getDescription` and `setDescription`. Each one declares `DimensionsRuntimeException`. Every type is spelled out in full, so the signatures are long and noisy, and the `p0` name tells a caller nothing about what `setDescription` takes. I'll import `DimensionsRuntimeException` and refer to `DimensionsObject` by its simple name, since it is in the same package. I'll rename the parameter to `description` and add a one-line class comment saying a role is defined in the database and has a description. I'll also switch to the brace-on-its-own-line, three-space-indent layout with explicit `public` modifiers, as the sibling interfaces like `UploadProject` and `BaselineTemplate` are getting.

Nothing about the behaviour changes. The method set, return types and throws clauses stay identical, so implementers and the `Roles` collection need no edits, and binary compatibility holds. The explicit `public` modifiers are redundant on interface methods and are there only for consistency. There is no logic to test here; compiling the module is the real check.